When a displayed passage has several rows with the same verse number, such as across chapters, the view jumps to the wrong row, the last one with that number. The reading-playback seek bar also sits one step too far. Both should point at the actually selected verse.

The loop over displayed rows sets bibleDictTextToGoTo whenever `verse == verseTmp`. Only the verse number is compared, so when several rows share that number, for example verse 3 of two different chapters, the last such row overwrites the earlier ones and the view scrolls to the wrong place. I want to match the selected verse as a whole. I'll compute an isSelectedVerse flag and test that instead. It should probably compare book and chapter as well as the verse, and I need to check how those values are available inside the loop. The first translation's view is still the one taken.

The reading seek bar has its max set to `last - 1`, so its positions run from 0 to last − 1. But progress is set to `current`, which is the 1-based verse. Verse 1 therefore shows one step in, and the last verse overshoots the max. The fix is to set progress to `current - 1`. The text labels keep showing the 1-based `current` and `last`. I should also check that the seek bar's change listener maps progress back by adding 1. Tests should pin down that verse 1 gives progress 0 and the last verse gives the max. They should also cover a multi-chapter view with repeated verse numbers and confirm it lands on the selected row.